On the profile name step, a clean name entered after a refused one can wrongly show the "remove inappropriate words" refusal again. A valid name can also trigger navigation more than once. Each press of Next should show only the current check's result, once.

Right now, each Next press in CreateAccountNameFragment that gets past the internet check calls viewmodel.profanityFilter, shows progress, and only then calls iniTObserver. So every request adds another set of LiveData observers. A newly attached observer gets the LiveData's last stored value at once. That means after a refusal, the next press replays the old refusal before the new answer comes back. Once observers pile up, a clean result is handled by each of them, so the fragment can navigate twice.

I'll call iniTObserver once in onViewCreated, right after the viewmodel is obtained, and drop the per-request call. I'll also update the comment near profanityFilter so it points there. A single-event wrapper would also stop the replay, but it touches the viewmodel and other callers. Registering once fixes both symptoms here. I still need to check which lifecycle owner iniTObserver observes with. A test should cover an empty name, then "Damn" refused, then "Maya" accepted with no refusal dialog showing, and the flow moving on to the age step.